The helper `shown` in the optional-pages test binds the list's adapter to a local variable that is used only once. That needs its own import and adds noise to an otherwise simple one-line lookup. The helper should read as a single expression, with the unused import gone and unchanged behaviour.

Right now `shown(ListView lv, int position, int id)` fetches `lv.getAdapter()` into a local `ListAdapter a`. It then calls `a.getView(position + 1, null, lv)`, finds the view by `id`, casts it to `TextView` and returns its text. The `+ 1` skips the pull header that the comment says sits in front of the legacy list. The local is referenced once, and it is the only reason the test imports `android.widget.ListAdapter`.

I will inline the adapter call into the return expression and drop the `ListAdapter` import. The offset, the null convertView, the cast and the `toString()` stay as they are, so the rows the tests read do not change. I should check that nothing else in the file uses `ListAdapter` before removing the import. No new test is needed; the existing tests that call `shown` must keep passing.